The item click listener for the list picker dialog calls its null checks and its list lookup through helpers with unclear names, pg.Intrinsics.d and eg.o_2.r0. A reader cannot tell what they do without tracing them. These calls should go through the standard Kotlin runtime helpers, like other code is doing, so the click handling reads plainly and the codebase stays consistent. Behaviour must not change.

In onClick the listener reads its three captured fields: the list adapter (owner), the view holder and the dialog fragment (stored in the field named adapter). It passes each one to Intrinsics.d from pg with the tags "this$0", "$holder" and "this$1". Then it fetches the clicked item with eg.o_2.r0, using filteredItems and the holder's position from f(). A null result means the click is ignored. The names say nothing, yet the call shape matches the Kotlin runtime: a non-null parameter check, and an index lookup that returns null when the index is out of range. Other listeners are already moving pg.j_2.d to Intrinsics.checkNotNullParameter and v_2.J to CollectionsKt.listOf, so I am following that.

I swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same tags, and use CollectionsKt.getOrNull for the lookup. The null guard, the lookup in filteredItems and not the full list, and the listener check stay as they are. I should confirm that r0 really returns null for a bad index, such as a -1 position, and does not throw. A test should click with a position outside filteredItems and check that no selection reaches the listener. It should also check that a valid click reports the filtered item.